Across the app, collection checks call `CollectionUtils.d(...)`, a name that says nothing about what it tests. Readers have to look up the helper to see that it means "null or empty". Every call site should say so in plain words, with no change in behaviour.

Today the submit handler of this store-binding activity calls `CollectionUtils.d(boundStores)` before it shows the toast asking the user to tick a store. The page-size calculation also uses `CollectionUtils.d(list) ? 0 : list.size()`. Judging from the surrounding comments and the null-tolerant size fallback, `d` returns true for a null or empty collection. Its name is unclear, though, so every reader has to guess or check. I'll switch these calls to `isEmpty`, which names that meaning. Only the name changes; the logic stays exactly as it is.

The same `d` call appears in many other classes, among them the home fragment, the holders, the adapters and the coupon and goods lists. They all need the same rename so nothing still points at the old name. I still need to check that `isEmpty` on `CollectionUtils` keeps the null-or-empty meaning `d` had. If it doesn't, null lists would start throwing at `list.size()`. A test should confirm that null and empty both give true, and a non-empty list gives false.